The delete action in the photo list fetches the team manager through an ITeamManager type that other screens import from different packages. Every screen's team-permission check should use the same team manager (service.team.TeamManager) so the cloud-album rights check behaves the same everywhere.

Right now DeleteClickListener returns early when images is empty. Otherwise it asks ServiceLocator.getBlock for ITeamManager, imported from app.gallery.core.service.api.team, and reads getCurrentMember. A null member or one without cloudAlbum never gets the delete dialog. Other callers name ITeamManager from other packages, such as app.shared.core.block.service.team, app.service.api.team and shared.core.app.block.api.team. AlbumRefreshTask already asks for service.team.TeamManager. Since getBlock is keyed by class, a lookup under the wrong type probably misses the block that is actually registered. I'd rather not keep an alias interface around. Pointing every caller at TeamManager removes the mismatch at its source.

So I swap both the import and the class literal for TeamManager and leave the member and cloudAlbum check as it is. AlbumFragment calls getCurrentMember on ITeamManager, not on TeamManager, so I still need to confirm that getCurrentMember exists on TeamManager and that cloudAlbum is on that member type. AddNoteClickListener, CloudPhotoViewActivity, AlbumFragment, JoinTeamActivity and MemberViewModel need the same switch. A test should cover three cases: a null member opens no dialog, a member with cloudAlbum false opens none, and one with cloudAlbum true does. An empty images list should still return before any lookup.